The PDF viewer's pinch/zoom gesture block refers to Compose pointer-input APIs through opaque names (`v_2`, `G_2.i`). That makes it hard to read and maintain. It should use the real `PointerInputScope` type and the named transform-gesture detector, with the same behaviour and the same gesture handler.

Today `GestureBlockLambda` implements `suspend (v_2) -> Unit` and calls `G_2.i`, passing the scope and a `GestureBlockTransform` built from `scrollState`, `zoomLimit`, `pageWidth` and `pageHeight`. Its own KDoc names only `G_2.i` as the hand-off target, not the transform-gesture detector. The opaque names hide that intent and fight with the sibling classes being moved to readable Compose APIs. `ImageHolderCoroutine5` delegates to this class and is switching to `PointerInputScope`, so the function type here has to match or the call site breaks. I'll type the lambda over `PointerInputScope` and call `pointerInputScope.detectTransformGestures`, passing the transform as `onGesture`. This is the same shape `ImageHolderCoroutine7` is taking with `detectTapGestures`.

The named argument matters. `detectTransformGestures` has a `panZoomLock` parameter before `onGesture`. Passing the transform positionally would not line up with that signature, so I name it. This only holds if `GestureBlockTransform` really matches the `onGesture` callback shape (centroid, pan, zoom, rotation), and I still need to confirm that. A test should check that a pinch still clamps zoom to `zoomLimit` and that panning still updates `scrollState`.